When the day-plan upcoming-run screen is recreated by a configuration change such as rotation, it should neither report the upcoming-trips display a second time nor lose the selected shift. A genuine close should still clear the shift. Today this decision rests on a shared-view-model check named for an open sheet, which does not match that intent. Many screens use differently named flags for the same purpose, and they should all use one consistent configuration-change flag.

Right now `DayPlanUpcomingRunFragment` asks `sharedViewModel.isSheetOpen()` in two places. After `observeViewModels()` it uses the answer to decide whether to call `dayPlanViewModel.onUpcomingTripsDisplayed()`. In `onDestroyView` it uses it to decide whether to call `clearSelectedShift()`. What I really need to know in both places is whether this teardown and rebuild is a configuration change. Other screens ask the same question through helpers like `isFlowActive`, `isPlanLoaded()`, `shouldSkipSheetEvents()` and `hasTrackedScreen()`. Those names have drifted away from what the flag means. I'll read a single `isConfigChanging` property on the shared view model in both places instead of keeping a separate helper per screen.

I still need to confirm that this `sharedViewModel` type exposes the property and that something sets it from `isChangingConfigurations` on teardown and clears it on start. Otherwise the display event would never fire again. The comments here still talk about the sheet being open and are worth a look. A test should check that rotation neither reports the display twice nor clears the shift, while a real close clears it.